In JAXBWrapper's unmarshalling code, the unwrapped value of the JAXB root element sits in a local called obj2. The name says nothing and is easy to mix up with obj. I want it renamed to describe what it holds, with behaviour left as it is.

Right now the code casts the unmarshalled object to JAXBElement<?> and pulls its payload out with root.getValue(). That payload goes into a local named obj2, is logged at debug level with its class, and is then cast to DsaType to set dsaType. The comment after the cast says isActive is set only once the cast succeeds. obj2 only marks it as a second object next to obj, so a reader can't tell it is the root element's value. I'll rename it to rootValue, which reads naturally beside root.

This is a pure rename. The log message text, the order of statements and the ClassCastException path on a failed cast all stay the same, so a failed load still leaves isActive as it was. I see no test that needs to change. A quick compile and an existing load test should be enough to confirm that unmarshalling still produces the same DsaType.